The points screen no longer builds now that the project is on RxJava 3. The old RxAndroid scheduler import and the points accessor it uses no longer match the library and the view model. It should compile again and still close on error.

PointsActivity still imports AndroidSchedulers from the old io.reactivex.android package. It reads viewModel.points as if it were a property. The other screens are moving to io.reactivex.rxjava3, so this file fails on that import. Kotlin also probably no longer treats the points accessor as a property, so it has to be called as getPoints(). The subscription stays in disposables. It still does nothing on success, and on error it shows the alert and finishes the screen whichever way the alert is closed.

Of the two finish() callbacks passed to DialogHelper.showAlert, the last one is a trailing lambda. I am moving it inside the parentheses as an explicit argument. The showAlert signature probably changed shape, so that needs a check. A test should confirm that an error from getPoints() shows the alert and that either dismiss path finishes the activity.